When the unused-orders list fragment's view is destroyed and recreated (for example, after going back to it), the list does not show its orders again. A delayed update-text animation can also crash after the view is gone. Recreating the view should show the list again, and a late animation should be skipped.

Right now onDestroyView unbinds the views through mUnbinder, but mAdapter stays set. When the view comes back, the data path checks mAdapter == null before it builds an OrderListUnUseAdapter and calls setAdapter on mRvRvcommon. The old adapter is still there, so the new RecyclerView probably never gets an adapter, and only the old detached one is notified. I will clear mAdapter in onDestroyView. Then the adapter is built once per view lifetime over the same mList, and mList must still never be reassigned. I will update the comment to say that. Rebuilding the adapter on every data update is another option, but it would throw away the in-place notify approach the comment describes.

The delayed runnable checks only getActivity(). Once unbind runs, mTvRvcommonUpdateText is probably null while the activity still exists, so I will also return early when that view is null. A test should destroy and recreate the view, deliver data, and check that the new RecyclerView has an adapter. It should also let the delayed runnable fire after onDestroyView without a crash.